The daily video list in the cloud SDK does not build. Its ViewHolder and the spacing decoration on the inner thumbnail grid refer to RecyclerView members by short, unclear names (RecyclerView.z, a(), RecyclerView.l, RecyclerView.w) that the RecyclerView library does not have. The adapter should compile against the real RecyclerView API and keep its 1dp-per-side thumbnail spacing.

Today VideoAdapter's nested ViewHolder extends RecyclerView.z. Its constructor finds the inner recyclerView and calls a(...) on it with an anonymous RecyclerView.l. The getItemOffsets override in that object takes a RecyclerView.w state. These names are unclear and do not match the RecyclerView API, so the class cannot compile. Other adapters, fragments and activities in the project use the same pattern (PictureAdapter, MoreVideoFragment, CloudSdkUploadLocVideoActivity), and they need the same correction. PictureAdapter also has an EventBus call written the same way.

The fix maps each name to its real counterpart: RecyclerView.ViewHolder, addItemDecoration, RecyclerView.ItemDecoration and RecyclerView.State. I could wrap these in a helper or a shared decoration class, but that is a bigger change than needed. The goal is only to make the code compile. Behaviour stays the same: getItemOffsets still sets 1dp from SystemUtil.dip2px on each side, so neighbouring thumbnails sit 2dp apart. I could not find anything to test beyond a successful build and a visual check of the grid spacing.